The code that fills a native ad view calls single-letter methods on the ad and its icon, such as a(), c(), e(), d(), j().b(), i(), h(), g() and f(). It is unclear which asset each one returns, and they probably do not match the accessor names the ads SDK offers. This makes the binding hard to read and check, and it is inconsistent with the rest of the ads code, which already uses named accessors. The binding should use the SDK's named getters for each asset. What each view shows and how it is hidden must stay exactly the same.

Today the binding routine walks through the optional asset views of a UnifiedNativeAdView. Each view is filled only when it exists and has the expected widget type. Headline, body and call-to-action text are set directly. The icon view is hidden with GONE when the ad has no icon, and otherwise gets the icon's drawable and becomes VISIBLE. When isVideoAds is set, the media view is chosen over the icon in three cases: the ad reports video content, there is no icon view, or the icon view is GONE. Price, store, star rating and advertiser use INVISIBLE when missing, so the layout keeps its spacing.

Every asset is read through an unclear one-letter method. That is nativeAd.a() for the headline, c() for the body, e() for the call to action, d() for the icon and icon.a() for its drawable. It is j() and j().b() for the video check, i() for the price, h() for the store, g() for the rating and f() for the advertiser. Nothing in the names says which asset is which. A reader can only work it out from the view each call feeds. The ad cache that goes alongside this code already calls getVideoController() and hasVideoContent() on the same kind of ad. Both places should speak the same API, otherwise the cache's idea of "video ad" and this routine's could drift apart.

I want to swap each call for the named getter. The headline becomes getHeadline(), the body getBody() and the call to action getCallToAction(). The icon becomes getIcon(), and its drawable getDrawable(). The video check becomes getVideoController() and hasVideoContent(). The rest become getPrice(), getStore(), getStarRating() and getAdvertiser(). I am deliberately not restructuring anything else. The instanceof guards, the GONE-versus-INVISIBLE choice and the order of checks all stay. The video branch depends on the icon visibility set just before it. A wrapper that maps the letters to meanings would keep the confusion alive in one more place. Pulling each asset into a helper method is a separate cleanup and would blur this one.

The main risk is getting a mapping wrong, since the letters carry no meaning. I match each call to the view it feeds. The one feeding the price view's text is the price, the one feeding the RatingBar through floatValue() is the star rating, and so on. I also check that the null tests and the setText calls in each block use the same getter. The star rating stays a boxed number with a null check before floatValue(). The video-controller null check stays ahead of hasVideoContent(). Calling getVideoController() twice is fine as long as it keeps returning the same controller, which I assume it does.

Other places in the project may still use the one-letter calls on native ads and need a look. That includes wherever this routine is called with a cached ad or a view holder's ad view. If any remain, the API usage stays mixed.

A test should bind a fake or stubbed ad and pin down the visible behaviour. The headline, body and call-to-action text should land in the right views. A null icon should leave the icon view GONE. With isVideoAds set, either video content or a missing icon should show the media view. A null price, store, rating or advertiser should give INVISIBLE. A present rating should set the RatingBar's float value. Those checks would catch a swapped mapping.